Bullets fired by other sources are checked against the player instead of the entity currently being processed, so enemies never register hits from those bullets. The "bulletSuccess" debug counter also shows the total bullet count rather than actual hits, which makes diagnosing this harder.

Inside the loop over otherList, each CustomBullet goes to customBulletManager.isHitByBullet together with player, yet the surrounding code is iterating over an entity e, which is probably an enemy, given the enemiesInScreen count next to it. So the hit test answers whether the bullet touches the player, not the entity being evaluated. The collisionTarget assignment and the collision handling then fire, or fail to fire, for the wrong reason. Passing e keeps the camera arguments and the rest of the handling as they are and only fixes the target of the test.

The debug line also reports otherBulletCount under the "bulletSuccess" key. That count is probably how many bullets exist, while bulletSuccess is the counter incremented on each real hit, so I should report bulletSuccess. I still need to check that e is the right type for isHitByBullet and that no other caller relies on the player-based check here. A test should place a bullet overlapping an enemy but not the player and confirm that a hit is registered and the counter goes up.